An annotated class with a field whose type is that same class (or that reaches itself through its fields) makes formatter and parser creation recurse forever. Even short of that, a self-typed field gets its own separate formatter instead of reusing the class's one. Self-referencing classes should be supported.

Today the formatter lookup builds a new ElementFormatter, runs processFormatterAnnotations and the finder over the class, and only then stores it in formatters. The parser path does the same with parsers after processParserAnnotations. While the fields are being processed, the cache has no entry for the class. So a field typed as that class asks again, misses the cache, and starts another build. That build hits the same field, and the recursion never ends. I fix this by registering the fresh formatter or parser in its map right after construction, before its annotations are processed, so a nested lookup finds it. I don't want a separate "in progress" set with a sentinel, because the cache lookup already handles this case.

The edge case is that the nested lookup gets a partly filled object. For formatters, the field probably copies it, so the copy only holds the fields processed before that one. The comment on the put should say this. Whether the field-processing code copies or shares the object still needs a look, and so does the parser's handling of the partial object. Tests should cover a class with a field of its own type, and a pair of classes that reference each other. Both should finish without overflowing the stack and should reuse the cached instance.